Throughout the app, the "zomed_pref" shared preferences are opened with a bare 0 as the mode, sometimes with a comment explaining that 0 means private mode. Every call site should state the private mode by its named constant, so readers no longer depend on the comment and behaviour does not change.

In this adapter, both getGroupView and getChildView open "zomed_pref" by passing the literal 0, with a trailing comment saying 0 is for private mode. Other adapters, activities, a fragment and an AsyncTask do the same. Some carry a similar comment, such as "Mode 0 is MODE_PRIVATE" or "-- 0 for private mode", and some carry none. Context.MODE_PRIVATE is the platform's name for that same value, so swapping it in leaves the file mode, the preference name and every read and edit through pref and edit exactly as they are. Once the constant is in place, the "0 - for private mode" comment says nothing new, so I drop it.

I am keeping the getSharedPreferences call in each method rather than caching pref once per adapter, because that would be a behavioural refactor outside this cleanup. In each touched file I need to check that android.content.Context is imported. This adapter already uses a context field, so it probably is. Every other getSharedPreferences("zomed_pref", 0) in the project needs the same change. No new test is needed beyond confirming it compiles and that the stored values still read back.